When the interstitial ad request data can't be built, the interstitial load crashes instead of failing cleanly. It should report an error to the caller's callback and record an error event, so the ad chain can move on to the next source rather than breaking.

Right now the load path calls buildRequestJson() and immediately calls toString() on the result while passing it into AdRequest.Builder. If buildRequestJson() returns null, which it probably can when it fails to assemble the request, that call throws a NullPointerException. Nothing then tells the caller, so the waterfall over dataList and index stalls.

I'll store the JSONArray in a local, and if it's null I'll do what the other failure paths do. That means calling transferCallBack.onErrorInterstitial with dataList, index, an error code of 100017 and the message "request data is null", passing requestId and the positionid only when obvaDexAd is non-null. Then I report a "rade" event with the same code and message, and return before building the AdRequest. I'm guarding against a null transferCallBack and a null obvaDexAd here rather than wrapping everything in a try/catch, because that keeps the failure explicit and consistent with the existing reporting. A test should mock buildRequestJson to return null. It should then check that onErrorInterstitial fires once with 100017, that the rade event is reported, and that no AdRequest is created.